The equipment-use part of a special-type record can only be reached from Kotlin through explicit getter and setter calls. Other code should be able to read and assign it as a normal property, while data-bound views still refresh whenever it is replaced.

Right now `equipmentUse` in `SpecialTypeVo` is a private field annotated with `@Bindable`, with a hand-written `getEquipmentUse()` and `setEquipmentUse()` pair. The setter assigns the field and calls `notifyPropertyChanged(BR.equipmentUse)`. Because the field is private and has the same name, Kotlin callers probably cannot write `vo.equipmentUse` or assign to it. They have to call the Java-style methods. The `@Bindable` sits on the field rather than on the getter that data binding looks at, which is also unclear.

I'll make it a public `var` with `@get:Bindable`. Its custom setter stores the value and still notifies `BR.equipmentUse`, and the two old methods go away. The JVM accessor names stay `getEquipmentUse`/`setEquipmentUse`, so the layout expressions and `BR` id should be unaffected. Kotlin call sites that call those methods directly probably still need switching to property syntax, and that needs a look. The other fields keep their current pattern for now. A test should check that assigning the property fires a change callback for `BR.equipmentUse`.